Screens that use the shared empty/loading layout set its state with bare integers, such as setErrorType(2), (3) and (4). Nothing at the call site says which state a number means. A reader has to look up the layout class to learn that 2 is loading, 3 is the no-data view and 4 hides the layout. This makes the callers easy to misread and easy to get wrong when editing. Every caller, including the coupon list fragment, should state the intended state by name. Behaviour must stay exactly the same.

MyCouponListFragment calls loadingLayout.setErrorType with literal numbers in three places. initRootView passes 2 before loading. onDataReady passes 4 as soon as data arrives. The empty-list branch passes 3, alongside setting the empty image and the "暂无优惠券" text. Other screens do the same: UpgradeCircleOrderActivity, the course mall fragments and the store search list. The category select fragment also uses 1 on failure. The numbers carry no meaning at the call site, and a comment in the category select fragment still has to explain "State 3 for an empty list, 4 otherwise".

The layout class is JeaLightEmptyLayout, and I'll use named constants on it: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. The constants must be compile-time values equal to the old integers, so that nothing changes at runtime. I'll check that the class actually declares them with those values rather than assuming it. I considered wrapping the states in an enum or adding helper methods like showLoading(). That would change the setErrorType signature and every other caller at once. Constants keep the method and its int parameter unchanged, so callers can be migrated file by file. Each touched file needs an import of the view.empty package class.

Every other setErrorType caller needs the same substitution, including the recyclerView wrapper used in the store search list. I'll search for remaining literal calls, and stale comments that quote the numbers should be updated later. A test only needs to pin each constant to its old integer, and confirm that the coupon list still shows the no-data view with the same image and text on an empty result.